The edit-offer validation step no longer builds against the current network and model layers. The solutions `ValidateOffer` network interactor now uses different argument names and result type names, and its error list can be absent. `NetworkError` lives in a different package, and the offer editor entity renamed its notification flag. The add-offer edit screen needs to compile and validate offers again without any change in behaviour: the same fields sent, the same rules for the urgent-payment value, and the same mapping of server errors to description/price flags and a message.

Today this interactor reads the `OfferEditorEntity` and calls the network `ValidateOffer.execute`. It passes `offerId`, `selectedCardId`, `price`, `isSendNotificationOnAnotherExecutorIsChosen`, `contactRequestId` and `useUrgentPaymentMode`. It then matches on `Result.Success`, `Result.HasErrors` and `Result.Error`, and folds `result.entities` into `HasErrors(descriptionInvalid, priceInvalid, message)`. None of those names match the network interactor any more. The parameters are now `id`, `executorCardId`, `proposalPrice`, `sendNotificationOnAnotherExecutorIsChosen`, `paymentType` and `isAgreeCalreRen`. The sealed result is `Result2`, and the error entities sit in `listValidateOfferEntity`. `NetworkError` has moved to `errors2`, and the entity's flag is now `sendNotificationOnAnotherExecutorIsChosen`.

I want to fix this at the call site and not add a translation layer. The sibling interactors are being moved directly: `UploadOfferForFree` to the renamed DTO fields and entity properties, and `ActivateTrialAndUploadOffer` to the renamed entity properties. A shim here would be the one odd place out. So I rename arguments one to one and keep the values exactly as they are. `paymentType` still gets `4L` when `request.isPayForContacts` is set and null otherwise. `isAgreeCalreRen` is still sent only when `isCalreRen && isTaskSbr`, and null otherwise, which is the same rule the upload path uses.

The one real edge case is that `listValidateOfferEntity` can be null. I apply `orEmpty()` before the fold, so a null list behaves exactly like an empty one and gives `HasErrors(false, false, null)`. That matches what the existing comment describes for an empty list. The per-entity logic stays as it is. Description and Price set their flag and replace the message only when one is present. Any other entity overwrites the message, even with null. `Error` still wraps the `networkError`, which is now the `errors2` type. That type probably has to match what the local `Result.Error` declares, so I should check that this module's `Result` already uses it.

Tests should pin down the argument mapping: each entity field reaches the right renamed parameter. They should cover the urgent-payment value across the four combinations of `isCalreRen` and `isTaskSbr`, and the `4L`/null choice for `paymentType`. For the fold, I want a null list and an empty list to give the same `HasErrors(false, false, null)`. The example in the comment, a short description followed by Other with no messages, should give `descriptionInvalid=true` with a null message.